The call forwarding screen no longer fits the shared fragment and tab API that the rest of the app now uses. The offline check, the loading and empty/progress view accessors, and the tab position lookup have new names or forms, so this screen is out of step with its base classes. It should work against the current API while behaving exactly as before: same offline skip, same loading-then-loaded sequence, same error display and same per-tab click routing.

In `CallForwardingFragment`, `onTabFragmentReady` returns early when offline. When destinations are already buffered, it hands them to the child tab after first putting the tab through the loading state. On a network error it hides the empty and loading views and shows the progress view. `onDestinationTabChanged` forwards a clicked destination only to the child whose tab position matches. The base-class members these calls rely on are being renamed. The tab fragment's `currentTabPosition` becomes a public `var`, which makes a separate `tabPosition` accessor unnecessary. The loading hook becomes `onDestinationsLoading`. The offline check and the three views are probably reached through functions now (`isOffline()`, `getEmptyView()`, `getLoadingView()`, `getProgressView()`), and I still need to confirm those signatures in the base fragments. Adding shims that keep the old names would be more work than updating this file's call sites and would keep two names alive, so I update the call sites directly.

This is a pure realignment, so no control flow changes. The buffered path still calls the loading hook before `onDestinationsLoaded`, which keeps the tab's state transitions identical to a real load. Sibling files such as the profiles fragment and the destination view holder get the same kind of rename. Whatever else still uses the old names also needs a sweep. A test should check three things. An offline `onTabFragmentReady` does nothing. A buffered non-empty list triggers loading and then loaded, in that order. `onDestinationTabChanged` reaches only the fragment whose `currentTabPosition` matches.